The click-listener class used by our data-binding implementations, and the interface and callback method it relies on, have unclear single-letter names (a, a.a_2, b). When reading a binding such as the video tutorial screen, it's hard to tell what the listener is or which method receives clicks. Please give them descriptive names across all bindings that use them, with click behaviour unchanged.

Today ActivityVideoTutorialBindingImpl implements a.a_2 from the aa package. It builds backClickListener as a new a(this, 1) in the constructor, and it receives clicks through a method called b(int sourceId, View). That method reads mActivity into a local and calls onBackClick when an activity is bound. None of those names say what they are, so anyone reading the binding has to open the listener class to understand the wiring. The same pattern repeats in the mine level, wechat, income, team and bill bindings, and probably in other bindings too.

I'll rename the class to ClickHandler, its nested interface to Listener, and the callback to _internalCallbackOnClick, which matches the usual data-binding naming. Renaming only this file would break compilation, because the interface method and the class are shared. So every implementor and every constructor call has to move together, and the listener class itself still needs a look to make sure its onClick forwards to the renamed method. The source ids and the null-activity check stay exactly as they are. A test should click the back view with and without an activity bound and confirm that onBackClick is called only in the first case.